The permission popup never opens when the app starts, so users are never told which permissions the app needs. It should open every time MainActivity starts until the user ticks its "don't show" box, and that choice should then be respected on later starts.

Today the checkbox listener in the permission dialog saves "permissionpopup_status" under the permissionpopup_preference prefs, but MainActivity never reads that value. Nothing starts DialogPermission, so the popup's "don't show" choice has no effect. I want to put the check at the end of MainActivity's setup, after the ad calls. It reads the boolean with a default of false and starts DialogPermission unless the value is true. Reading the same preference file and key that the listener writes keeps the two sides in step, so no new storage is needed.

This makes every launch of MainActivity push an extra started activity until the "don't show" box is ticked. Tests that look at started intents after startMain would then see the popup, so the shared startMain helper should clear next-started activities. StartTest needs its own test. It should check that a fresh start opens DialogPermission, that clicking the dialog's checkBox sets the flag, and that a second start opens nothing.